The HTTP layer compiles against copies of OkHttp and Retrofit bundled under the SDK's own thirdParty packages. We want it to build on the standard okhttp3 and retrofit2 libraries so host apps can share one networking stack instead of shipping duplicate copies.

This converter in com.dortevo.sdk.http imports MediaType, RequestBody and ResponseBody from com.dortevo.sdk.thirdParty.chatOkhttp3, and Converter and Retrofit from com.dortevo.sdk.thirdParty.chatretrofit. The bundled packages probably mirror the public APIs, so I expect repointing the imports to okhttp3 and retrofit2 to be enough. The body of the class should not need to change, but I will confirm that no call depends on behaviour that only the bundled copy has.

This cannot happen in one file alone. The sibling converter, ApiClient, RequestApi and the activities and services that use Call, Response, EventBus, Glide or ORMLite all have to switch at the same time. Otherwise the compiler will reject a Converter.Factory whose types come from a different package. The build needs the real artifacts declared as dependencies. The check is whether the Retrofit instance accepts this factory and whether a request still serializes and deserializes as it did before.